Opening the group share screen from a goods detail page can fail in the real app. The goods detail bean's nested price, coupon, goods and image objects cannot be serialized when the launch intent is parceled. Sharing should work, and the existing share test should catch this kind of failure.

Today ShareGoodsTest puts a GoodsInfoBean, built with Gson from the zeroGetGoodsDetail response, straight into the Intent and hands that Intent to Robolectric.buildActivity. Robolectric never parcels the extras, so the test passes. On a device, starting the activity writes the extras to a Parcel. The bean is probably Serializable itself, but it holds GoodsInfoVO, PriceInfoVO, CouponInfoVO and GoodsDetailImgBean, and none of these implement Serializable. Writing the extra would then fail. The fix is to mark each of those data classes Serializable. I prefer that to converting everything to Parcelable, because it is a two-line change per class and fits how the bean is already passed. I still need to check whether the bean holds any other nested types that need the same change.

To make the test honest, I write the intent into a Parcel, rewind it with setDataPosition(0), and rebuild it with Intent.CREATOR before launching. The test should then fail if any nested type is not serializable. It should still confirm that the screen's bitmap renders with width 300 from the unparceled goods.